Delivery types are passed around as bare integers. The Hessian test uses 2, and the Rocket fallback path uses 3 with a comment explaining it. Client types are plain strings such as "PRODUCER". Readers have to guess what each number means, and callers can drift apart. The values should have named meanings shared by producers and their tests. Test class comments also still carry "Job N:" prefixes, which should go.

In the Hessian producer test, the message helper sets the deliver type to the literal 2. RocketProducerClient's fallback sets 3 and needs a comment to say what 3 means. The Rocket test then asserts Integer.valueOf(3). The same code is spelled as a number in several places, so a change in one spot won't be caught anywhere else. The fix is shared constants holders in the api module, with HESSIAN_RPC and ROCKET_MQ for deliver types in one, plus a producer client-type constant for the "PRODUCER" string in another. Every producer and every test then references those names instead of repeating literals. The constants should keep the existing values, 2 and 3, so stored messages and the center's handling don't change.

In the tests, the Hessian message helper uses HESSIAN_RPC, and the Rocket assertion compares against ROCKET_MQ. The tests still check what the center records, now through names that can't quietly diverge. While I'm in these files, I'll drop the "Job N:" prefixes from the class Javadocs. I'll also return sendMessage's result directly. I should look for any other bare deliver-type literals, for example on the consumer side, that probably ought to use the same constants.